The behavior screen's preview uses its own behavior-specific term selector, while the gradebook has an equivalent one. The behavior screen, including its preview, should use the gradebook's term selector so both screens show and handle terms the same way, with one component to maintain.

BehaviorPreviewItem draws a centered row holding BehaviorTermSelector. It passes the first term, the full term list, a no-op select handler, and a title built from the student's first class academicYear plus the formatted grade level. The live BehaviorTermSelectorItem is moving to GradebookTermSelector in this same effort. If the preview kept the old component, it would stop matching what the screen really shows. It would also keep BehaviorTermSelector in use when the goal is to have only one selector.

So I swap the import and the call for GradebookTermSelector and rename the arguments to match its signature: selectedTerm, termOptions, onItemClick, schoolYearAndGrade. The values stay as they are. The preview still calls terms.first() and classes.first(), so it assumes non-empty lists. That is fine for fixed sample data, but worth keeping in mind. I should check whether anything still references BehaviorTermSelector. A preview or screenshot test should confirm the preview renders the gradebook selector with the same title text as before.